The dependency-injection factories in app.di refer to types through short, unclear names such as x, o.c.c_2 and c.e.a.b.e.l.s.a.a. Their comments also call the HTTP client "x". This makes the network wiring hard to read and hard to maintain. The factories should use the real library types and calls so the code says plainly what it provides.

ProvideRetrofitFactory implements o.c.c_2. Its get() calls provideOkHttpClient() on the module and stores the result as a value of type t.x. It passes that value to c.e.a.b.e.l.s.a.a together with the "Cannot return null from a non-@Nullable @Provides method" message and then returns it. By its use, that call is a non-null precondition check. The comment tells readers that other factories receive the client "as x", which says nothing useful. I am replacing these with the names they plainly stand for: dagger.internal.Factory, OkHttpClient and Preconditions.checkNotNull. I am not adding a wrapper or alias, because the goal is for readers to see the real APIs directly. The behaviour stays the same: the module is called once per get(), a null still fails with the same message, and the same object is returned.

This only works if every factory moves together. The same change applies to the sibling factories, where r.a.a becomes Provider and retrofitProvider becomes Provider<OkHttpClient>. NetworkModule's return type probably needs checking too. A test should confirm that get() returns the module's client and that a null return from provideOkHttpClient still triggers the precondition failure with the unchanged message.